The shared image display options in ImageUtils chain Builder calls through single-letter methods like a, b and c. Readers cannot tell which placeholder slot or caching flag each value sets, and this probably breaks against the standard image loader API. Both option sets should use the loader's real, readable builder methods, and their behaviour must stay the same.

Today defaultImageOptions and noPlaceholderOptions each call a, b and c twice on DisplayImageOptions.Builder. The first three take a drawable (R.drawable.default_image or 0), and the next three take booleans (true, false, true). Only bitmapConfig, imageScaleType and build carry meaningful names. The names are unclear, so intent has to be inferred from argument types and order. I read the drawable trio as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the boolean trio as resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true).

I'm mapping each call to its named Builder method in place rather than building options through a helper or copying one set from another. That keeps both blocks directly comparable, and the values stay exactly as they are. Passing 0 should still mean no placeholder in noPlaceholderOptions. Other files that use similarly lettered calls probably need the same renaming, so I'll search for them. A test should build both option sets and check that the loading, empty-URI and fail images resolve to the right drawable or none. It should also check that memory caching is off and disk caching is on.